DeleteAccountMiddleware has no entry point for resuming a suspended deleteAccount step. Its frame, DeleteBlockedContinuation, re-enters with no request and holds only the awaited result. The resumed step should return that result, or throw it if it is a failure. This should behave the same way the sibling bouncer middlewares do.

Right now DeleteAccountMiddleware only maps each DeleteAccountRequest through its suspending deleteAccount. The DeleteBlockedContinuation frame has nothing on the class to call back into when it resumes. The frame keeps no request, only `result`, so the resume path gets a null action. The step cannot be re-run. I'll treat it as a resumed tail call: the awaited answer becomes the step's answer. I'm following the pattern in DiaryArgumentsRecorder's frames and the one I'm putting on ChallengeStartMiddleware, SetCurrentAccountMiddleware, LoadAccountsMiddleware and BouncerSessionMiddleware.

I'll add a @JvmStatic companion function deleteAccount taking the owner, a nullable DeleteAccountRequest and the frame. It casts the frame to DeleteBlockedContinuation and checks the result with Result3.exceptionOrNull. It throws any failure and otherwise returns the result unchanged. This needs imports for Result3 and Continuation. A test should pin down two cases: a success value comes back as-is even with a null action, and a failure result is thrown rather than returned.